When a Bmob query for a user's wage subsidy fails, for example from a network or server error, the subsidy API acts as if no record exists. It does not report the failure to the caller. Both lookups should pass Bmob errors to the callback's error path, so callers can show or handle the failure instead of acting on empty data.

Two methods in ApiSubsidy run query.findObjects with a FindListener<WageSubsidy>, and neither one looks at the BmobException. The first goes straight to checking whether the list is non-empty to read the SubsidyInfo. The second starts objectId as empty and fills it from the first WageSubsidy when one is found. When the query fails, the list is probably null, so both methods fall into their "nothing found" branch. In the second method that likely means a new record gets created instead of the existing one being updated, which can leave duplicate rows.

The fix is to check e first in each done callback. If it is non-null, call back.onError with e.getErrorCode() and e.getMessage(), then return before any list handling. I'm keeping the existing success branches unchanged so I don't alter their behaviour. A test should confirm that a failing query calls onError once and never reaches the success or save path.